The XMS connection code still logs through BaseLogger, while the rest of the app is meant to log through one shared logger in app.util2. The proxy wrapper and its neighbours should report their errors and warnings, throwables included, through that shared logger. Then all output from this layer goes to one place with consistent tags and formatting.

ObjectProxy logs in three places. It logs an error when createProxy fails and then returns null. It logs a warning with the exception when the target invocation throws. It logs an error when the listener's onInvokeException itself throws, and that case counts as unhandled so the original cause still propagates. All three go through BaseLogger. I want them on MiShareLogger in app.util2, so I import it and switch error calls to errorWithThrowable and warn calls to warnWithThrowable. The tags ("ObjectProxy") and message text stay exactly as they are. The control flow stays identical too: null on create failure, and handled reset to false when the listener fails.

I'm keeping the throwable-carrying variants rather than plain error or warn, so stack traces are still recorded. The same sweep has to cover ConnectionInfo, ProgressNotification, TemporaryInvisibleActivity and AidlClassUtils, including the older logError and logDebug spellings. I'll grep for any BaseLogger use left behind. There's no behaviour to test beyond compilation, but a quick check is worth it: make a proxy whose target throws and confirm the warning and its stack trace still appear.